In SinaWBService, the field that holds the result of posting a Weibo status is called aString. That name says nothing about what it holds. It is "0" on success, the API's error code on failure, or null on an exception. It should get a name that describes that, so readers don't have to trace postGetResult to understand it.

postGetResult sends the status update, then inspects the response. If it contains "reposts_count", it stores "0" in aString. If it contains "error_code", it stores that code instead. Any exception sets it to null. The method returns aString. The name hides all of this, and other code in this cleanup has similar placeholder names, such as SinaWBTask's bookInfos and getLocalBookInfo, and HomeFragment's MyTask. I rename the field to resultCode, which matches the comment saying "0" on success and the error code otherwise.

This is a pure rename of a private field, so no caller is affected and the behavior stays the same. One edge case survives untouched. If neither substring appears, the field keeps whatever value an earlier call left, because it is an instance field and not a local. Turning it into a local is a separate decision. A test only needs to confirm that the returned values are unchanged.